LoadingDialogFragment loads its success mask animation through an AnimationLoader helper, and the same helper is used in sibling dialogs. The project should rely on the platform's standard animation loading instead, so these dialogs no longer depend on that helper, while the success animation behaves the same as before.

In onCreateView, LoadingDialogFragment inflates the loading layout and then obtains maskAnimation by calling AnimationLoader.loadAnimation with the context and com.camera.menu.R.anim.success_mask_layout, casting the result to AnimationSet. Android's own AnimationUtils.loadAnimation takes the same context and resource id and returns an Animation. It can take that helper's place directly, so I only need the new import and the call swap. The AnimationSet cast stays, and it holds as long as the XML root is a set. I'd rather not write a local wrapper, because that would just move the dependency somewhere else.

LoadingDialog3 has the same pattern for both its mask and bow rotation animations, so it gets the same swap. This looks like part of a wider cleanup of helper utilities, alongside other utility and method renames in this set of changes. Something still needs to check that no other callers of AnimationLoader remain. A quick check should confirm that the fragment still inflates and that maskAnimation loads as an AnimationSet without a ClassCastException.